The app's startup and version-gated code compares the platform version against bare numbers such as 24 and 28. It also leaves behind statements whose results are thrown away. Readers have to remember which release each number means. The goal is for these checks to say which Android release they target, and for the pointless statements to go, with behaviour unchanged.

In `App`, the uncaught-error path runs `cause?.let { it.message }` and then drops the value, so it does nothing before `printStackTrace`. The startup code gates the database move and custom-rules migration on `SDK_INT >= 24`. It picks `IMPORTANCE_MIN` for the "service-vpn" channel on `SDK_INT >= 28`. I'll replace 24 with `Build.VERSION_CODES.N` and 28 with `Build.VERSION_CODES.P`. These are the same values, so the `>=` bounds behave exactly as before. I'll delete the `let` block whose value is discarded. Because the value was never read, only the stack trace print is left.

The same literal pattern shows up in the application provider, the device check, the splash screen's date code and a `@TargetApi` annotation. I'll convert those together: the encryption status becomes `ENCRYPTION_STATUS_ACTIVE_PER_USER` and the Calendar fields become named constants. I'll also drop the unused `getVersionName()` call. Nothing should change at runtime. The thing to verify is that the notification importance and the migration still switch at API 28 and API 24.